The rank page and several other home-screen pieces refer to the shared home-screen time zone by different names: `zoneId` in some places, `zone` or `appTimeZoneId` in others. These references no longer agree with the single time-zone value the home screen exposes, so the code does not build cleanly. Every caller should point at that one shared zone value, so that all sections use the same zone.

In three composable branches, RankPageContent2 reads `HomeScreenKt.zoneId` into a local `ZoneId`: the list section, the category tab row and the daily-recommend content. The same field is reached as `zone` in DiscoverListContent and as `appTimeZoneId` in the playback and reset coroutines. In the lines around these reads, the local doesn't seem to be used. It probably only pulls in the HomeScreenKt static value. Even so, the reference has to resolve. HomeScreenKt now exposes the zone as `chinaZone`, so each stale name has to point there.

I'm renaming the references rather than adding aliases under the old names. Aliases would keep four names for one value, and that drift is what caused the breakage. Other HomeScreenKt members are being renamed at the same time (`setToggle` to `setFlag`, `ItemListSection` to `DailyRecommendCard`, `SongListItem` to `PersonalFmCard`). Those callers need updating too, and any remaining user of the old names in files I haven't touched still needs a look. Nothing else in RankPageContent2 should change: the selection values, tab height and font size stay as they are. A test should check that the project builds and that the rank page's tabs and lists render as before.